The comment-reply rendering in MyCommentActivity uses a misspelled local name, list_coment, for the parsed list of replies. LeaveMessageActivity has the same block with the same typo, plus tv_leave_messge and a vaguely named view1. The spelling errors make the code harder to read and harder to search. They also make it harder to see that the two activities' reply blocks are copies of each other. The wanted outcome is correctly spelled, consistent local names in both places, with no change to what users see or how replies render.

In MyCommentActivity's adapter, when a comment's getReply() is non-empty, the code makes linear_reply visible and clears it. It then parses the reply string with JSON.parseArray into a list of EntityComment and inflates one myallcomm_list__item_son row per entry. Each row gets its content, title, reply time and avatar. After that the title is overwritten with the mobile number, or with 管理员 when the mobile is empty. The list variable is called list_coment, and that misspelling recurs in the size check, the loop bound, the log call and every getter. The name is purely local, so the fix is a straight rename to list_comment everywhere within that block.

I'm choosing a rename rather than a broader cleanup, even though the code suggests one. I could pull list_comment.get(i) into a local, or merge the duplicated reply-rendering logic the two activities share into one helper. Either would change the structure and risk behaviour drift. Here I want identical behaviour with readable names. The existing quirks stay exactly as they are. Those quirks are the title set from getTitle and then always replaced by the mobile or 管理员, and a reply string that parses to no items leaving an empty visible container. I'm not touching them in this change.

The same block lives in LeaveMessageActivity, so I rename list_coment there too for consistency. I also fix tv_leave_messge to tv_leave_message in both its declaration and where its click listener is set. I rename view1 to comment_img_right_img, matching the name MyCommentActivity already uses for the view found by R.id.comment_img_right_load_img. All of these are method-local, so nothing outside the methods can reference them. I should still search each file for any leftover occurrence of the old spellings so every use is renamed and the build compiles.

There is no behavioural surface to pin down beyond "nothing changes". A reasonable check is a rendering test with a reply JSON array of a few entries. It would confirm the same number of child rows, with content, reply time, avatar handling, and the mobile-or-管理员 title as before. It would also cover an empty array, which leaves linear_reply visible with no children.